Several camera control calls in the thermal repository misreport their outcome or can crash the app. Two HTTP callbacks, for the ISR switch and for remote recording, have no guard when reading or parsing the response. The fusion capability probe can throw on a network failure. Setting the zoom multiple and the fuse distance always reports success, even when the device rejects it. The ISP parameter flow keeps going after it has already signalled an error. Preset errors hide the real exception. Callers need accurate success or failure and no crashes on malformed or failed responses.

The repository talks to the device two ways: asynchronous OkHttp calls whose onResponse reads the body, logs it and parses it with Gson into ResponseStatus, and Rx Single.create blocks that call SDK functions and report through an emitter. Several of these paths either let exceptions escape or report an outcome that has nothing to do with what the device said.

In setISRSwitch and startRemeteRecordControl, onResponse reads the byte stream and calls Gson().fromJson with no try. readBytes can throw an IOException, Gson can throw on a body that is not JSON, and the callback given by the caller can throw too. All of this runs on OkHttp's callback thread, so an uncaught exception there probably takes the process down. setMultiple already wraps the same steps in a try/catch that logs the error, so I copy that shape into both callbacks and log the message. onFailure keeps its current behaviour. loadFusionCapability has the same problem in a synchronous form. The request build, the execute() call and readBytes, along with the body!! dereference, all sit above the existing try, so a timeout or a null body throws straight to the caller. Moving those three lines inside the try lets the catch that already exists handle them. The `body ?: run { isSupportDistanceShareDistance = false; return }` fallback stays where it is.

setMultiple parses ResponseStatus and then calls funtion.invoke(true) no matter what, which makes the parse pointless. I change it to pass parseObject.statusCode == 1, on the assumption that 1 is the device's OK code. That assumption needs a check against the other ResponseStatus consumers. If Gson returns null for an odd body, the statusCode access throws inside the existing try and is only logged. In that case the callback is not invoked at all. I leave that as it is, but a caller waiting on the callback should be looked at. The fuse distance setter has the same shape: it calls requestStatusWithHandle and then returns true. Returning the isSuccess of that call's result makes its Boolean honest without changing its signature.

In the ISP parameter Single, when getSTDConfig fails, the else branch calls emitter.onError and logs, then falls through to build and send a fresh struct to the device. The error is already reported, so nothing after it should run, least of all a write to the camera. Adding return@create right after the log stops the flow at that point. In operateIxsavelPresetInfo, the catch passes createLastError(null) to the emitter. That reads the SDK's last error code, which has nothing to do with an exception thrown in our own code. Passing e itself gives subscribers the real cause.

I am not changing the public signatures. Every callback and return type stays the same. What changes is the value: setMultiple's callback and the fuse distance setter can now return false. Callers that ignored those results, or treated them as always true, still need a look to make sure a false is surfaced to the user rather than silently dropped.

Tests should cover the following. A malformed or non-JSON body in the ISR and remote-record callbacks is logged, not thrown, and the callback is not invoked. A non-1 statusCode makes setMultiple report false. A failing requestStatusWithHandle makes the fuse distance setter return false. A getSTDConfig failure emits onError and sends no set call to the device. A thrown exception in the preset flow reaches subscribers as that same exception. A network exception in loadFusionCapability does not propagate.